Several Robolectric test classes, including TopconSemiAutoFragmentTest and LeicaAutoSurveyFragmentTest, have to wipe the app's database tables themselves before each test. The app's database outlives each test. Each class keeps its own hand-written list of tables, and a table left off the list lets one test's stations, records or rounds leak into the next. Every test should start with an empty database without any per-class cleanup.

Right now each of these test classes has a @Before method, clearStations. It gets the DaoSession through PocketHub.getEntityDao and calls deleteAll on a chosen set of DAOs. The Topcon class clears surveyStationDao, surveyStationPointDao, totalStationRecordDao and routeDataRoundDao. The Leica class clears the same four plus commonJsonDao. The comment gives the reason: the database outlives each test, so every class patches over that itself. The lists already differ between classes. A new test class, or a new table written by the fragments under test, is easy to miss and would make results depend on test order.

I want the fresh database to come from the shared setup for every test, so these per-class hooks can go. This also drops the DaoSession and org.junit.Before imports in both classes. Deleting rows per class treats the symptom and repeats the table list in every file. I still need to check that the shared reset actually happens before each test and covers every table, commonJsonDao included. I also need to find any other test class that still clears tables by hand. The tests should show that each case sees only the station, records and round it creates, whatever order the tests run in.